The edit-WOD validation still builds its Response with the old `uiComponentType` argument. Response now names that field `responseType`, and BaseActivity decides whether to show a toast, a dialog or nothing by reading `response.responseType`. The validation must produce Responses under the new name, so the file compiles and its errors keep showing as dialogs.

EditWodViewState validates before saving. A missing or blank WOD name returns a Response with `UpdateDataError.mustFillWodName()` as a Dialog. `checkDescFieldByScoreType` returns a Dialog Response with `mustFillTimeCap()` when the time-cap string is null or blank. When `isUpdateFieldsTheSame()` is true, the result is `updateContentSame()` with ResponseType.None. Every one of these calls passes `uiComponentType = ...` as a named argument. The field is being renamed to `responseType`, which the new BaseActivity reads, so the old named argument no longer matches.

The fix is only the argument name. Each message keeps its ResponseType exactly as it is: Dialog for the name and time-cap errors, None for unchanged content. I keep the named arguments instead of switching to positional ones, because I don't know Response's parameter order and named arguments stay readable. Other places that construct Response probably need the same rename; a project-wide search for `uiComponentType` should catch them. A test should check that a blank name and a missing time cap give Dialog responses, and that unchanged fields give None.